Three values in ImConfig (the image display width bounds and the IM app key) are named like compile-time constants, but they are lazily computed at runtime. The image sizing code in the chat repository also reads the width cap in a way that doesn't match the property. Give them ordinary property names and make callers read them consistently.

MAX_IMAGE_SHOW_WIDTH, MIN_IMAGE_SHOW_WIDTH and IM_KEY are all `by lazy` values. The widths come from screen width and `dp2px` on first use, and the key comes from the current app config. Upper-snake naming suggests `const val`, which is misleading. The image sizing in ImChatRepository calls `ImConfig.getMaxImageShowWidth()`, which doesn't match a property named MAX_IMAGE_SHOW_WIDTH, so that call probably doesn't resolve. I'm renaming to maxImageShowWidth, minImageShowWidth and imKey rather than adding `@JvmStatic` getters or wrapper functions. The camelCase names give Java callers `getMaxImageShowWidth()` for free, and Kotlin callers can use plain property access.

In the repository, `showWidth` is a Long, and the width is probably an Int from the pixel math. So the assignment needs `.toLong()`, while the `>=` comparison against `rawWidth` works as it is. Any other users of the minimum width and the key still need to be found and updated. A test should pin down the sizing rule. An image at or above the cap is scaled to the cap, with height kept in proportion. A narrower image keeps its raw size.